Saving the sender's details on the Send Money flow fails when only a name is filled in and no country or province is chosen. A user who picks neither should still be able to save and continue to the amount screen.

In picker mode, the save path checks mCountryOff.getSelectedItems() and mProvinceOff.getSelectedItems() for null. It then indexes countriesList and provincesList with getSelectedCountryPosition() and getSelectedProvincesPosition(). When nothing is picked, the selected-items list is probably non-null but holds nothing selected, so the position comes back null. Indexing with that fails. The guard should test the position itself. A second weak spot is the address-type restore. It loops over addressTypeList without checking that the list has loaded or that payerDetailsObject exists. The clear path also calls interfacePayorAndPayee.getDataPayeeOrPayor(null) without checking that interfacePayorAndPayee is non-null.

I'm pulling the address-type matching into its own method with null guards. In picker mode, where country and province callbacks drive the rest of the restore, I'm also calling it once address types arrive. The test opens Send Money, types only a name, saves, and waits for sent_money_amount_cetv to be shown.